Order parsing breaks when the dynamic fields of a multicombo refer back to themselves. A childmulticombo whose value is its own name, such as "C" with value "C", or a chain that loops back like A→B→a, sends the chain lookup into endless recursion, and the whole order fails to parse. The chain should stop cleanly at the first name it has already followed, and it should still show that name. The order can then be displayed, and every field keeps its own row.

Today getMultiComboValue looks for a field whose name matches the given name, ignoring case. It then calls itself on that field's value and only stops when no field has that name. Nothing remembers which names it has already followed. A childmulticombo "C" with value "C" calls itself on "C" forever, and A→B→a comes back to "A" because the match ignores case. Both end in a stack overflow while the order is being parsed.

I will give the method a set of the lowercased names it has already followed and share that set down the recursion. I lowercase because the name match ignores case. A field matches only if its name matches and the name is new to the set, so a name met a second time is treated like a missing one. It is returned as-is, which ends the chain. Style then gives "A->B->a" and Tone gives "C->C". A depth cap would also stop the loop, but it would print an arbitrary number of repeats. The set instead ends the chain at the exact point where it turns back. The method's doc comment needs to describe this. The caller in parseOrderInfo has to pass a fresh set for each field, so one field's chain does not affect the next.

The test should build orderdynamicfield with both loop shapes. It should assert the exact row order: the collapsed chain on each multicombo, plus the plain rows A=B, B=a and C=C for each childmulticombo. I am also adding an order image with a null paper_name to the shared order fixture. That is probably so the image parsing gets checked against it, but the assertion it feeds still needs a look.